The view-visibility helpers are misleadingly named. setVisible(true) actually hides a view (GONE), and screenDp returns the height-to-width ratio, not a dp value. Callers also alias them on import, which makes the code harder to read. The names should match what the helpers do, and every call site should be updated to match.

Right now ScrollListener imports app.utils.setVisible as visible. It calls visible(true) in the fade-out's withEndAction to hide playListButton and countPlayListTv. It calls visible(false) when restoring them at full alpha. The helper sets GONE when its argument is true, so both the original name and the alias read backwards. The same confusion is in ListWallpaperFragment and MainFragment. There, invisible(false) means "make VISIBLE", screenDp is really a ratio, and dp is aliased as toDp.

I'm renaming at the source rather than flipping the boolean's meaning. Flipping it would silently invert every existing caller. Renaming keeps each call's behavior identical, with the same argument mapping to the same visibility state. So setVisible becomes setGone, invisible becomes setInvisible, and screenDp becomes screenRatio. I'm also dropping the import aliases so the real names show at call sites. Every importer has to change, including files I haven't opened yet, and the compiler will flag any I miss. Nothing changes at runtime. A small test could still pin down that setGone(true) gives GONE, setGone(false) gives VISIBLE, and setInvisible(true) gives INVISIBLE.